Tapping the state parks map category still opens the old ArcGIS map screen, not the current map page. That page shows the portal item's web map, the customer's waypoints and a pop-up for tapped features. The state parks entry should open that page for its portal item, under the same page title and navigation as today. When the category has no item id, nothing should open, as now. The GoSd portal items path should keep building the same page as before, and both paths should keep working with the current page model.

For a map category at a given position, `ClickActionHandler` does one of two things. It either opens the portal items fragment with a `Page` named "GoSdPortalItems", or it opens the state parks map. For the state parks map it builds an "ArcGISMapPage" page titled with `stateParksTitle`. It puts the item id under "itemIDString" and hands the old `z1.ArcGisMapFragment` to `MainActivity.changePage` with code 4. The new map page in `app.map` reads its item id from "itemIDString", falling back to "mapId". So I can keep the same argument key and just construct the new fragment in place of the old one.

While I'm here I'll move the `Page` setup from the `setName`/`setTitle`/`setPageClass`/`setType`/`setBackgroundImage` calls to property assignment. The other click handlers now set `pageClass`, `title`, `type` and read `name` and `buttonRedirect` this way, so this handler should match them. The values themselves (names, type 2, "BackgroundImage") stay identical.

The item id goes into the bundle with `putString`. I'll pass `itemId.toString()` so it is a string however the id is typed. The id is probably not guaranteed to be a `String`, and that still needs a look where `itemId` comes from. The null check before it stays, so a category without an id still opens nothing, and the handler still returns early right after `changePage` when there is one. Other files that import the old map fragment probably need the same swap.

A test should tap the state parks entry with a non-null id and check that `changePage` gets the new map fragment. Its "itemIDString" argument should equal the id's string form, on an "ArcGISMapPage" of type 2 with the parks title. A null id should open nothing, and the portal items page should keep all five of its fields unchanged.